The home screen code still refers to the category model by its old name and location, and the fragments use the old binding class names, view ids and `ui` package paths. The model, layouts and packages are being reorganised: category data moves into the data package, layouts follow a "feature_type" naming pattern, and screens move under `ui1`. Until every consumer follows the move, the project does not compile. The category adapter, both home fragments and the pager adapter should build against the new names. Behaviour should not change, including the grid, the click handling and the diffing.

Right now `HomeCategoryAdapter` is a `ListAdapter` typed on `CategoryBean`. The type appears in several places:
- the `clickListener` field and constructor parameter, typed `ValueSink<CategoryBean>`;
- the nested `DiffCallback`;
- the `BindingHolder` field, constructor and `create` factory;
- `onItemClicked` and `bind`.

The diff callback compares items with `equals` for both identity and contents. `bind` sets the icon only when `getIconRes()` is non-zero. None of this depends on the name of the model class, only on its shape.

The model class now lives at `com.talvenor.callshow.data.CategoryData` rather than `com.talvenor.callshow.bean.CategoryBean`, so the old import stops resolving. The fix is a type rename across the adapter: the import, the `ListAdapter` type argument, the `DiffCallback` generic and parameters, and every `ValueSink` parameter.

I could leave a `CategoryBean` alias or subclass in place to soften the move. Java has no type aliases, though, and a subclass would break the `equals`-based diffing between mixed instances. A clean rename is simpler. I am keeping the local parameter name `categoryBean` in `onItemClicked` and `bind`, so the change stays a pure type swap. The accessors, `getIconRes()` and whatever else `bind` reads, still need to exist on `CategoryData` with the same signatures. I will check that against the new class instead of assuming it.

The same move hits the adapter's consumers, which change in step:
- `HomeFragment` and `HomeFragment3` build `List<CategoryData>` and pass `this::onCategoryClicked`, so those handlers must accept `CategoryData`.
- The binding classes become `HomeFragmentBinding` and `Home3FragmentBinding`, and view ids change, for example `rvCategory` becomes `categoryList`, so each reference in both fragments moves to its new id.
- In `HomeFragment`, the hard-coded layout integer in `DataBindingUtil.inflate` becomes `R.layout.home_fragment`. Its comment ties that layout id to `transitionToDefaultLayout`, so I need to confirm that method uses the same resource.
- `SectionsPagerAdapter` takes `List<CategoryData>`.
- Imports of activities and `VideoFragment` move from `ui` to `ui1`.

Anything else that imports `CategoryBean` or the old bindings, such as `buildCategories` and the video list fragment, probably needs the same treatment.

Two edge cases matter. First, `DiffCallback` relies on `equals`. If `CategoryData` does not override it the way the old class did, selection updates will stop diffing correctly. The class comment says selection changes arrive as copied items, so reference equality would treat every copy as a new item. I will confirm the equality semantics carried over. Second, the zero-icon check must still hold for items without an icon.

A test should submit a list of `CategoryData`, then submit a copy with the selection moved. It should assert that only the changed positions are reported, that a click emits the bound item to the `ValueSink`, and that a zero `iconRes` leaves the image view untouched. Beyond that, a successful compile of all the renamed consumers is the main check.